The FTP push plugin mishandles two inputs. When the user name, password or default path settings are left unset, the values come through as null rather than as empty settings. The run's base name is also derived wrongly: any character followed by "fastq" anywhere in the FASTQ file name gets stripped, not just a trailing ".fastq" extension. That can mangle names and the remote directories built from them.

Right now FTPPush reads PLUGINCONFIG__USER_NAME, PLUGINCONFIG__USER_PASSWORD and PLUGINCONFIG__DEFAULT_PATH with plain System.getenv, so an unset variable leaves the field null. Those values are probably passed on to the transfer and concatenated into the upload path later, where a null either fails or turns into the text "null". I'll read them through System.getenv().getOrDefault with an empty string, because an unset optional setting should act as empty. The server address still comes from a plain getenv, since it has no sensible default. The SFF and FASTQ flags stay as presence checks.

The base name comes from fileName.replaceAll(".fastq", ""). replaceAll takes a regex, so the dot matches any character and the match is not tied to the end of the name. A name such as "myfastqrun.fastq" loses "yfastq" as well as the extension. Anchoring and escaping the pattern as "\\.fastq$" strips only the real suffix. A test should check that "sample.fastq" becomes "sample", that a name with "fastq" in the middle keeps it, and that a name with no .fastq suffix comes through unchanged.